The page indicator dots under the emoji panel never show: each dot and its container are created hidden, so users get no hint of which emoji page they are on or how many pages exist. Also, when the indicator is taken off the window and put back, for example when the emoji panel is re-shown, its dot images can be unusable. The dots should be visible and keep drawing correctly, with the current page still highlighted, across detach and reattach.

In the dot-building loop, each `RelativeLayout` and its `dotImage` get `View.GONE` right before being added, so the indicator is empty. That part is simple: set both to `View.VISIBLE`. The harder part is the bitmaps. The shared `selectedDot` and `unselectedDot` are probably recycled when the view detaches, which I still need to confirm in the detach handling. Once the view is visible, reattaching it would draw recycled bitmaps, and Android throws when drawing a recycled bitmap.

I could stop recycling, but keeping that release probably saves memory when the panel is hidden, so I'd rather rebuild in `onAttachedToWindow`. If either bitmap `isRecycled()`, I decode it again from `ease_dot_emojicon_selected` or `ease_dot_emojicon_unselected`. Then I walk `dotViews` and give each image a fresh bitmap. There is no separate record of the selected index that I can rely on here, so I keep a reference to the old `selectedDot` before decoding. A dot whose `BitmapDrawable` holds that same old instance gets the new selected bitmap, and all other dots get the unselected one. If nothing was reloaded, or `dotViews` is null because the dots were never built, I return early. A test should detach and reattach the view, check that nothing throws on draw, and check that the page that was highlighted before is still highlighted afterwards.